Running `/hubhats reload` from the server console fails with an exception instead of reloading or giving a clean reply. The reload command treats its sender as a player, and the console is not one. Console senders should get the same "Only players can use this command!" message that the other player-only subcommands already give, with no exception.

In the CommandManager constructor, each subcommand is registered with a final boolean that marks it player-only. setjoinitem, setlore and settitle pass true. reload passes false, yet HatReloadCommand casts the sender to Player, so a console invocation gets past the player-only check and then throws during the cast. I could guard inside HatReloadCommand, or make reload work without a player. The flag already exists and the dispatcher evidently answers console senders with "Only players can use this command!" for flagged subcommands, so I'm flipping reload's flag to true. That keeps the reply consistent with the others and touches one argument. The constructor comment also needs updating so it lists reload among the subcommands that cast to Player.

Permissions stay the same, since reload still requires hubhats.reload. The args bounds of 1 and 1 and the usage string are unchanged. The integration test should send `hubhats reload` from the console and expect the player-only message twice in total, once for it and once for setlore. It should also confirm that no "Exception" appears and that "Reloaded" is never printed. bob, who lacks the permission, should still get the permission-denied reply.